Tidy up the application class. Fresco is initialized through a fully qualified class name instead of an import. The config callback takes a raw `List` and needs an unchecked cast plus a suppression comment. The goal is clean, warning-free code with the same startup behavior.

Right now `onCreate` calls Fresco through its full package path, which is inconsistent with how `MobileAds` and `FirebaseMessaging` are used a few lines away. `applyConfigs` is passed as a method reference to `query.findInBackground`. It declares a raw `List`, so the loop has to cast to `List<ParseObject>` and hide the warning with `//noinspection unchecked`. The raw type hides the real element type and leaves the code depending on a suppressed warning.

I'll import Fresco and call `Fresco.initialize(this)`. I'll type the parameter as `List<ParseObject>` so the loop iterates directly with no cast. That should still match the callback that `findInBackground` expects, probably a `FindCallback<ParseObject>`, but I need to confirm that the query is typed as `ParseQuery<ParseObject>` so the method reference compiles. Runtime behavior doesn't change. The same `name` → `value_column` pairs go into `configs`, and the error branch stays as it is. The check is that it compiles without the suppression and that configs still load.